The sign-in screen cannot pass the Facebook login activity's result to any handler. When the login screen returns, nothing receives the outcome, so the Facebook sign-in never finishes. The result needs to be routed by its request code to a registered handler that reports whether it consumed it.

CacheHolder today holds only raw maps: a per-instance pending map, a static registry map guarded by lock, and the lock object (a ProfileInstallerCallback built with 12). No type describes what goes into those maps, so the Facebook handler in another file has no interface to implement. I am adding a small Callback interface with onActivityResult(Intent, resultCode) returning boolean, meaning whether the result was consumed. I am also adding typed views over both maps: getCallbacks() for the per-instance pending map, and a static staticCallbacks for the shared registry.

I am casting the existing maps rather than allocating new ones. That way the code that already fills and reads pending and registry keeps seeing the same objects. Casts are unchecked, hence the suppression. Anyone who writes to staticCallbacks should still hold lock. A test should register a handler under the Facebook request code and check that dispatch finds it and honours its boolean. It should also check that an unknown code finds nothing.